When alternating row colors are turned on without picking colors, the alternate rows come out unreadable. Their default text color and background color are both black, so the text vanishes. Turning the feature on with the defaults should give alternate rows whose text stays visible.

In AreaData, altTextColor and altBkndColor both default to Color.black. Anyone who turns on useAlternatingRowColors without also setting either alternate color gets black text on a black background on every other row. The cause is only the default value of altBkndColor. The setters and the flag look fine. I'll make altBkndColor default to Color.white, matching bkndColor. The other option is a light background with white text, but that would change how alternate text looks for anyone who already relies on black text. Keeping the alternate text black and changing only the background is the smaller change. With these defaults the alternate rows look the same as normal rows until someone picks their own colors, which seems right for opt-in styling. Serialized instances that stored the old black background probably keep it, and that is worth a look.

For the test, I'll build a fresh AreaData, switch on alternating rows, and assert that the alternate text color and the alternate background color differ. That pins the readability requirement itself rather than one particular color. The existing copy tests in AreaDataTest should still pass as they are.